The captured-value fields in HomeActivity's callback classes carry a leading dollar sign, for example `$event` in the error-message callback. This makes them awkward to read and search. They should use plain names that match their constructor parameters, with no change in behaviour.

HomeActivity$ErrorMessageCallback keeps the activity in `this$0` and the ShowErrorMsgEvent in a field named `$event`. showError checks its string argument but never displays it. If the activity is not finishing, it passes the stored event to HomeActivity.access$showErrorMessage. The dollar prefix adds no meaning here, and it reads differently from the constructor parameter `event`. I am renaming the field to `event` and updating the assignment in the constructor and the read in showError.

I am leaving `this$0` alone, along with the class names and the accessor, because other code may depend on those names. The same field rename applies to `$dialog` in the auth callback and `$info` in the ad inflate listener, so the three classes stay consistent. Behaviour should not change, so a test only needs to show two things: the event is still shown when the activity is not finishing, and nothing is shown once it is finishing.